The excellent-work list fragment no longer matches the APIs it depends on. The list adapter, the shared community view-model holder, the parent list activity and the request bean's game filter have all moved on, so this screen is out of step with the rest of the module. The fragment should work with the current APIs again and keep its existing behaviour. Praise toggles and shared praise events must still update the right row. Opening a work must still pass the lottery task record. Exposure tracking must still skip stale positions. An empty game filter must still clear the filter.

The fragment reaches into the adapter's data in three places: the praisedTopicId observer, the shared praiseEvent observer and the exposure-tracking loop. Each one calls getDatasList() to get the backing list and casts its elements to ExcellentWorkItemBean. It reads the shared praise stream through CommunityViewModel.Holder.instance. It reads the parent's lottery record as a property, parent.taskRecord. Other call sites in the module now use CommunityViewModel.Holder.INSTANCE, so the lowercase accessor here is out of step. I expect the adapter and the activity have shifted the same way. The likely forms are an items list on the adapter and a getTaskRecord() getter on ExcellentWorkListActivity. I still need to check both classes to confirm.

The least risky fix is to rename only the access points and leave the loop logic alone. I could rebuild the lookups around some adapter helper, but that would put the matching rules at risk. Those rules are written down in the comments. A null topicId matches nothing, and the praise flag flips 1 to 0 and anything else to 1. Shared events match on the work id and set the flag rather than flip it, and contentIfNotHandled means each event is applied once. The exposure loop keeps its guard against getDataCount(). A reported position past the current data, for example after page 1 replaced a longer list, is still skipped before indexing into items. I have to confirm that items and getDataCount() agree on size.

applyGameFilter currently takes ArrayList<*>? and assigns it to requestBean.gameIdList. I want the parameter typed as ArrayList<String>? so the assignment type-checks against what is probably a list of strings on the bean. Callers passing the React game id list need a look to make sure they hand over strings. The empty-means-null rule and the reset of pageNum to 1 stay as they are.

Tests should cover the following. A praise toggle flips only the first item with the given topicId. A null topicId changes nothing. A repeated shared praise event is applied once and sets the flag for the matching work id. Exposure positions at or past the data count are skipped. The detail intent carries lottery_task_record when the host is ExcellentWorkListActivity. applyGameFilter with an empty list sends null and restarts at page 1.